The anti-phishing code repository cannot report that a user has no code yet: reading always yields a string. Saving gives back nothing. The settings screen needs to tell "no code" apart from a real one, and it needs to show the code the backend actually kept after a save.

Right now AntiPhishingCodeRepositoryImpl wraps AntiPhishingCodeDataSource and forwards both calls without caching. getAntiPhishingCode returns Flow<String> and setAntiPhishingCode returns Flow<Unit>. The backend's communication preferences can hold no code at all, and a non-null String can't express that. A Unit result also throws away the value the backend confirms. The sheet's state needs both: a nullable code for its load result and a string for its save result. So the data source contract becomes nullable on read and emits the stored code on write, and the repository adopts those types.

I keep the repository a thin pass-through rather than mapping null to an empty string. That mapping would hide the "none set" case the UI has to show. The AntiPhishingRepository interface has to change to match. The view model and any other callers that assumed a non-null string or Unit still need a look. A test should pin that null from the data source reaches the collector unchanged, and that a save emits the code the backend returned.